On the my-materials screen, tapping re-share on a material whose server entry has no variety (no goods or store identity beyond merchant, name and type) is not handled cleanly. It should simply do nothing: open no screen, and not crash.

Today the re-share handler in MyMaterialActivity's list probably assumes every material row carries its variety details and uses them to build the share screen's intent. When the materials endpoint returns a row with only merchantId, name and type, that assumption breaks. The tap then either throws or starts an activity with empty extras. The fix is to check that those fields are present before acting and quietly ignore the tap otherwise. I prefer this to defaulting to some share target, because a share built without its variety would be meaningless. The same pattern of guarding a missing link before navigation shows up in the evaluation fix elsewhere, so I keep the behaviour consistent.

The test answers MATERIALS with a single such row, opens the screen and expects exactly one row in material_recycler. It then clicks reShare on that row and asserts that no activity was started. That pins down the "opens nothing" outcome without depending on a toast.